When the article page resizes the web view container to fit its content, or when the user leaves full-screen video, the container loses its layout settings. Only width and height should change. Margins, weights and rules the parent layout depends on should be kept, so the layout does not break.

When the page reports its content height, the callback handler scales it by display density and stores it in `mWebViewHeight`. It then builds a brand-new `ViewGroup.LayoutParams` with MATCH_PARENT width and that height, and passes it to `webViewLayout.setLayoutParams`. A plain `ViewGroup.LayoutParams` carries only width and height. Whatever subclass the parent had set, with its margins, gravity or relative rules, is thrown away. The parent probably then has to handle generic params it did not create. The full-screen enter and exit paths in the activity make the same mistake, so I'm changing them too.

My fix is to fetch the existing params from `webViewLayout`, set width and height on them, and hand them back. I prefer this to building the parent's specific params type, because the container code doesn't need to know which parent it sits in. `getLayoutParams` probably never returns null here, because the view is already attached to a parent. That is worth confirming. A test should resize the container and check that its margins and params class are unchanged, while the height equals `mWebViewHeight`.